Show requests in ShowRepository still go through a different device-parameter helper than the rest of the data layer, and they are scheduled on `Schedulers.b()`, which does not clearly name a thread pool. Show fetches should send the same platform value as other repositories and run on the IO scheduler.

Today both `getShow2` and the analytics-aware overload call `apiDataSource.getShow(showPath + sourceId, ...)`. They pass `Utils.getDeviceQueryParam(context, false)` and subscribe on `Schedulers.b()`, then map the `APIResponse`. Other repositories are moving to `Utils.getPlatformName` with the same `(context, flag)` shape and to `Schedulers.io()`. That includes the series, sections and stream code. Show requests should therefore use the same helper so every endpoint reports the platform the same way. I keep `false` as the second argument here, because show fetches are not offline downloads.

This is a direct substitution in both methods. The path building and the mapping stay as they are, and so does the analytics callback in the second overload, which still runs on the background thread before mapping. I still need to check whether `getPlatformName` returns exactly what `getDeviceQueryParam` did for the show endpoint. If it doesn't, the query value changes. A test should check that `getShow` receives the `getPlatformName` value, and that emission happens off the calling thread.